The injection wiring for the checkout flow no longer matches the activities it fills in. The add-delivery-information screen now declares its payment navigation use case and its primary-button view-state builder under new property names. The checkout screen now holds a different performance tracer type than the one the wiring hands it. As things stand the injector assigns to names and types that are gone, so the module will not compile and these screens cannot be built or launched. The wiring should fill the current properties with the same providers it already uses.

Right now the member injection for AddDeliveryInformationActivity assigns `paymentsNavigator` and `checkoutFlowButtonStateBuilder`. Those values come from `activityRetainedCImpl.providePaymentsNavigator()` and `RetailerComponentImpl.createCheckoutHandler(activityRetainedCImpl)`. The activity's properties are probably now called `paymentNavigationUseCase` and `checkoutFlowPrimaryButtonViewStateBuilder`. For CheckoutActivity, `screenPerformanceStateUpdater` is set from `createPerformanceTracker()`. Its comment says that helper wraps the singleton performance coordinator in a new ScreenPerformanceStateUpdater, but the checkout screen's field is now typed as `ObservableTracer`. Both mismatches come from the activities changing while the injector stayed the same.

The renames need no new logic. I point the same two providers at the new property names and leave everything else in that method alone, including the address, cart and checkout managers and the bug reporter. For checkout I could change `createPerformanceTracker()` to return the new tracer. It may still serve other injection sites that expect a ScreenPerformanceStateUpdater, though, and I still need to check its callers. So I build `ObservableTracer(singletonCImpl.performanceCoordinatorProvider.get())` inline at this one site instead. That keeps the existing behaviour: each injection gets a fresh wrapper around the shared singleton coordinator, never a shared tracer. I also rewrite the comment to name the new type and say it is what the checkout screen holds. The ScreenPerformanceStateUpdater import stays because the helper probably still uses it, and I add the ObservableTracer import.

Other pieces still need a look. I have to confirm that ObservableTracer has a constructor taking the coordinator type that `performanceCoordinatorProvider` yields. Elsewhere some fragments, such as ExposedFilterBottomSheetDialogFragment and SavedBrandProductsFragment, are losing their `internal` modifier in the same effort. That probably lets wiring in other modules reference them, so nothing in this file should depend on their old visibility.

The first test is that the module compiles again. Beyond that, a test should inject CheckoutActivity twice and check two things: each instance gets a distinct tracer, and both tracers wrap the same coordinator. Another test should check that AddDeliveryInformationActivity ends up with non-null `paymentNavigationUseCase` and `checkoutFlowPrimaryButtonViewStateBuilder` after injection.